Resuming or failing a pending attachment in PostMsgManager can collide with other threads. Upload callbacks and user actions may touch the pending item list at the same time, which can corrupt it or throw. Those two operations should be safe to call concurrently.

Right now resumePendingItem and failPendingItem each walk this.pendingItems with an Iterator and may change the list or its items while iterating. PostMsgManager implements UploadEventListener, so upload callbacks probably arrive on a different thread than the UI calls. When another thread changes pendingItems mid-walk, the iterator can throw ConcurrentModificationException, or an item can be resumed or failed twice.

The smallest fix is to make both methods synchronized on the manager instance, so they can no longer interleave with each other. I could instead wrap pendingItems in a synchronized or concurrent collection, but the work here is a whole iterate-and-modify sequence, not single calls, so a per-call lock would not cover it. I still need to check every other method that reads or writes pendingItems and lock those on the same monitor, or the guarantee only holds between these two. A test should call resume and fail from several threads on the same items and check that nothing throws and each item is handled once.